The output-screen tests leave pending pictures behind in the SDK's database once they finish. That database outlives a single test, so those stale images can leak into later tests and make them order-dependent. Each test should clean up the pending images it created.

The test class sets up its SKU and project in a setup method and stores images keyed by the SKU uuid. Some images probably use a second uuid with a "-blue" suffix. Nothing removes them afterwards. Because the SDK's database is shared across tests rather than recreated each time, pending pictures from one test stay around and can change counts or screens that a later test inspects. I'm adding a JUnit teardown that runs after every test and deletes images for both uuids through the image DAO's delete-by-SKU-uuid call. I prefer that to wiping the whole database, which would be broader than this test's own data and could disturb other state the SDK relies on.

The deletes should do nothing harmlessly when a test made no "-blue" images. I need to confirm that this DAO call is safe to run from the test thread the same way the setup's database writes are. Nothing else has to change. The check is that these tests pass in any order.